On the registration page, a user who has picked and cropped an avatar and taps next can end up stuck if the avatar upload fails, for example when the server cannot be reached. The loading indicator stays up, no message appears, and the user cannot tell what went wrong or try again. When the upload fails, the loading should go away, the user should see "头像上传失败", and the page should stay open so they can retry.

In RegisterFragment, the avatar goes up through QiNiuUploadUtil.uploadByPath, and its UploadFinishListener calls mPresenter.register only if success is true and uploadedPaths is non-null, non-empty and has a non-empty first entry. There is no else branch. Every other outcome, whether success is false, the list is null or empty, or the first path is blank, silently does nothing. The loading shown before the upload is never hidden and no feedback appears. My fix is an else branch that calls hideLoading() and shows "头像上传失败" through ToastUtil.showMessage. One branch covers every way the check can fail. I would rather not split the cases, since the user can't act on them differently. I don't finish the fragment, so the nickname and cropped avatar stay in place for another attempt. I'm also updating the comment above the condition so it describes the failure path.

The test in StartTest goes through login with a valid code, opens the album picker from iv_icon, returns a photo, and returns a cropped file written to the crop intent's EXTRA_OUTPUT. It then enters a nickname, stops the server, and taps btn_next. It waits until the latest toast is "头像上传失败", then asserts that no ProgressBar remains in the decor view and that the activity is not finishing. Because ToastUtil drops a message within about two seconds of the last, the tap needs to go through AppDriver.toastAfter.